The network request and response models use a mix of JSON key annotations (FieldName, WireName, bAp), some with unclear names. CreateRecentOrderRequest and its nested goods types should use the same standard SerializedName annotation as the rest, so every field keeps its wire name.

CreateRecentOrderRequest binds ssdCart, and the nested GoodsGroup and GoodsItem fields, to JSON keys with @field:FieldName. Elsewhere in the package the same job is done by WireName or by the oddly named bAp. Having several annotations for one purpose makes the models hard to read. It also leaves open whether the serializer actually honours each one. If it ignores one, renaming a property would silently change the key sent for the recent-order request. So I move this class to SerializedName with the same `field:` use-site target, and keep each key string exactly as it is: ssdCart, goodsData, goodsType, wgIdx, color, count, price, size.

Switching the annotation is simpler than keeping aliases. The key strings and the use-site target stay the same, so the JSON produced should not change. The same replacement goes through the sibling models, such as CodeList, CartEntry, UserSession, SubscriptionInfo2 and ProductList. Any stale import of the old annotation has to go, and I still need to confirm SerializedName resolves in this package. A test should serialize a CreateRecentOrderRequest and check the exact key names, including a negative price or count value.